After a new discussion message is posted from the topic list, the reply count shown for the clicked topic is wrong: it becomes the target IDs run together as one number, not how many targets there are. The count should reflect the real number of targets, so the list shows accurate reply information.

In the result handler for a clicked topic, the code reads the "cdm" CustomDiscussionMessage, joins its toids with TextUtil.join and runs the result through AndroidUtil.toInt to get hasChild. That gives a numeric value built from the ID text, or probably zero when the text will not parse. It does not give a count. What I want is the number of target IDs. So I split toids on commas and take the size with AndroidUtil.sizeOf. If that helper does not exist yet it has to be added, and it should return 0 for null or empty input so that a missing toids does not throw. Edge cases for a test are a single ID (1), several IDs (their count), and empty or null (0). The return type of getToids still needs a look to make sure splitByComma accepts it.

Separately, the adapter setup changes from setClickListener(this) to setHelper(this). This probably follows a rename in StickyHeaderTopicAdapter, which I still need to make consistent there.